The submit-plugin tests seed the enabled invoice-cloud provider (id 3) under the number "kingdee", in both the shared setup and the test that reseeds the fixture. The billing-pool tests are being moved to "cloud" at the same time. This test class should use "cloud" too, so that every fixture names the provider the same way and the tests keep exercising the intended provider path.

Today `setUp` seeds `er_invoicecloudprovider` with id 3, number "kingdee", enabled true. The test that resets the fixture, clears the cloud and print services and reseeds the host also hard-codes "kingdee" for the same row. The other test class that seeds this table is switching its row (id 51) to "cloud". If this class keeps the old value, the two fixtures disagree. Any code that resolves the provider by number would then behave differently between the suites. I still need to check where the submit path reads `er_invoicecloudprovider`. I should confirm whether it matches on `number` or only on `enable`, because that decides whether the value affects the outcome here at all.

The fix is to change the number to "cloud" in both seed strings and leave the ids, the enable flags and every other seeded table alone. I considered pulling the JSON into a shared constant. That would touch more than the fixture needs, so I'm keeping the edit to the literal values. The tests should still assert the same submit results, since only the provider's number changes. If an assertion depends on the provider number, it should fail now. That failure would show the lookup really does key on that field.